After the pending order selection is cleared on the own-delivery dispatch query screen, rows in the main list can still show ticked checkboxes for orders that are no longer selected. The list should always reflect the real, now-empty selection so users don't act on stale marks.

When the selection is reset, the code replaces mControle.mPedidos with a new empty list, calls atualizarQuantidade(false) and refreshes mEntregaPropriaPedidosFrag. Nothing tells the main fragment's RecyclerView that its rows' check state depends on that list. So bound rows keep whatever checkbox state they last had. Elsewhere, toggling a single order only touches the ViewHolder of a visible row found via findViewHolderForAdapterPosition and skips off-screen rows. That means nothing ever redraws the rows after a bulk clear.

I'll call notifyDataSetChanged on mEntregaPropriaPrincipalFrag.recyclerView's adapter right after the selection is emptied. I'm not patching each visible holder, because a full rebind also covers rows that scroll back in. It needs a null guard on recyclerView, since the fragment's view may not exist yet. The transport-delivery screen has the same flow and needs the same fix. I'll also reword the single-order comment: it sets the row to the new state rather than blindly toggling it. A test should clear the selection with rows checked and assert that every row rebinds unchecked.